Several UI tests copy the same four steps to reach a screen from the mine tab: open the mine tab, find the ad banner, wait until it shows its first item, then tap that item. Keeping every copy in step whenever the banner or its wait changes is tedious and easy to get wrong. There should be a single shared way to do this.

In DynamicDetailTest, the test for a PostDetail ad taps `view_mine` on the main activity. It then looks up `bannerAD` as a `BGABanner`, waits until the banner is shown and `getItemView(0)` is non-null, and taps that item. FamilyListTest, HomeTabTest and LinkTargetFlow repeat the same lines almost exactly. I'll move these steps into StartFlow as one helper that takes the main Activity and reuses its own `tap` and `waitUntil`. StartFlow already holds the tap and wait primitives, and these tests already depend on it, so it is a better home than a per-test private function or a new utility object.

The wait condition stays the same: both `isShown` and a first item view, so the tap never lands on a null view. Inside StartFlow the ids resolve through its own R, so I should check that this R is the app module's R that holds `view_mine` and `bannerAD`. Afterwards the `BGABanner` import in this test is unused and can go. No new test is needed. The existing banner tests should still reach DynamicDetailActivity and find the comment and its reply.